When a supplier record is approved or rejected in the supplier approval screen, the row removed from the list after the server replies is picked by its position at tap time. If the list is reloaded before the reply arrives, the wrong supplier can disappear from the screen while the success message names the right one. The row that goes should always be the record that was acted on, matched by its identity, not its old position.

Today the click handler saves two fields before sending the request: strBatchId, taken from the row's BATCH_ID entry, and positionIndex. When the handler gets what == 2 or what == 3 it calls hashval.remove(positionIndex), then notifies the adapter and builds the message from getRefNo(strBatchId). The existing comment already admits this relies on the list not having been reloaded in between. If hashval is rebuilt from a fresh load, the saved index can point at another record, or past the end of the list, while the reference number still describes the tapped record.

The fix is to remove by the par_id we already keep. I'll add a small helper, removeRowById, that walks hashval and removes the first entry whose BATCH_ID equals strBatchId, returning after one removal. A null id or no match leaves the list alone instead of throwing or dropping the wrong row, which fits a reload that has already dropped the finished record. I'll keep positionIndex being set at click time for now; it's just no longer used for removal. A last tap still overwrites strBatchId, so overlapping requests remain a separate problem that this doesn't settle. The comment at the click site should mention only the batch id.

The sibling client, employee and supplier screens use the same pattern and get the same helper. A test should reorder or reload hashval between the tap and the reply and check that the row with the tapped par_id is the one removed. It should also check that a missing id removes nothing.